The login handler in MgnAction wraps the freshly built UserVO in an AtomicReference with a pointless compare-and-set before putting it in the session. This is needless complexity around a local variable. The user should be stored directly, with login behaviour unchanged.

Right now the login method builds an AtomicReference holding a throwaway empty UserVO. It reads that value back as preUser, builds the real UserVO from the OperatorInfo returned by findOperatorAccount, and swaps it in with compareAndSet. Then it stores userRef.get() under CURRENT_LOGIN_USER in the session. The reference is local and never leaves the method, so no other thread can see it. The compareAndSet always succeeds and the result is always the new user. The atomic wrapper buys nothing and only hides what is stored.

I'll put the user into the session directly and drop the now-unused AtomicReference import. The empty password check, the exception handling, and the "success" return stay the same. It's worth checking that a test or a manual login still leaves a UserVO built from the operator under CURRENT_LOGIN_USER, and that a failed lookup still goes down the existing catch path.